Setting up a withdrawal account from the wallet's put-forward screen does not behave correctly: the set-up screen hands its presenter the new-or-existing flag the wrong way round, so a brand-new account is submitted as if it were an existing one, and an existing one as if it were new. The account should be saved and then shown on the put-forward screen. The wallet test should check this through the real hand-back and read the app's actual error toasts.

In SetPutForwardAccountActivity, the submit step builds the request map, adds "id" only when isNewAccount is false, and then calls mPresenter.submitAccount(map, isNewAccount). The presenter's second argument probably means the opposite, something like "this is an edit", so a first-time set-up goes down the wrong path. I still need to check the presenter to be sure. The fix is to pass !isNewAccount at the call site and leave the presenter alone, because other callers may already rely on its current meaning. The id handling is already correct and stays as it is.

The wallet test asserts that tv_ali_account reads "139****2501" as soon as PutForwardActivity is current, but in Robolectric the set-up screen's result is never delivered on its own. I'll deliver it explicitly with shadowOf(put).receiveResult, using RESULT_OK and an intent aimed at SetPutForwardAccountActivity, then settle. That way the test pins down that the put-forward screen refreshes the account when the set-up reports back. The balance check also compares against ShadowToast.getTextOfLatestToast(), but the app's toasts draw their text in a custom view, so that call probably does not give the message. I'll add a small latestToast helper that idles the main looper and reads the TextView with id R.id.text from the latest toast's view. The test then confirms that entering 600 is refused with error_putfore_balance_text.